The factory for CheckIsScenePhotosLimitReachedUseCase, like its sibling use-case factories, is written against two types with unclear names, t6.d_2 and w7.a_2, instead of the standard dependency-injection interfaces. This makes the factories hard to read, and they may not fit the rest of the injection graph, which expects the standard factory and provider contracts. The factory should implement the standard factory type and accept standard providers. Its constructor and create parameter order and its behaviour must stay the same, so existing callers keep working unchanged.

Right now the factory implements d_2 of CheckIsScenePhotosLimitReachedUseCase. It holds three final fields typed a_2, for the environment, photo repo and scene repo. The names d_2 and a_2 are unclear. Judging by how they are used, they stand for a factory contract and a provider contract, but nothing in the names says so. The sibling factories for GetVisitScenesWithStitchingErrorUseCase, QueryVisitPhotoPreviewIfNeedUseCase, GetVisitTaskScenesWithStitchingErrorUseCase and CheckSfaTaskSceneStitchingErrorUseCase have the same problem. I'm moving all of them to dagger.internal.Factory and javax.inject.Provider together, so they stay consistent.

The change is a type substitution only. I swap the two imports, the implemented interface and every a_2 in the field, constructor and create signatures. The parameter order is deliberately scene repo, photo repo, environment, which differs from the alphabetical field order, and the constructor comment documents it. I keep that order exactly as it is, because callers of create pass providers positionally. Reordering to match the fields would silently wire the wrong provider to each slot. Because the constructor's assignments don't change, each provider still lands in its named field.

The rest of the class, probably get() and newInstance, needs a look. I have to confirm they only call get() on the providers and don't depend on any other members of the old types; otherwise they won't compile against Provider. Callers that build these factories with a_2 instances also need to pass javax.inject.Provider now. A test should build the factory through create with three distinct providers. It should check that get() yields a use case wired to the right scene repo, photo repo and environment, so any accidental reordering is caught.